On the circle topic detail screen, if there is no network, or the dynamic-detail request returns an unsuccessful or empty result, the page never finishes setting itself up and the comment list stays unpopulated. The screen should still show its view with an empty comment list.

Right now the load step only does something when NetUtils.hasNetwork is true: it starts LoadDynamicDetailTask, and without a network nothing runs. In the task's result handling, the view is set up and the comment list filled only on the success path. The outer and inner result checks have no else branch, so a failed or empty response leaves the page half-built. The JSONException catch calls initView but never gives the adapter any data, so the list probably stays unset or stale.

The simplest fix is to treat each failure path the same way: call initView and then setListData with an empty ArrayList<Note>. I add this to the offline branch, to both unhandled else branches in the result handler, and to the catch block. I'm not adding a separate error state, because an empty list is a consistent fallback. I still need to check that initView can run safely when md's detail fields are unpopulated. Tests should cover offline, an unsuccessful response, and malformed JSON, and each one should end with the view set up and an empty list.